The PortalUser JSON adapter's names for leftover keys are misleading. Keys on the unsupported-property list are collected into a variable called `supportedElements`. The class docs describe a "supported" map that does not match what the code does. This makes it easy to mix up the two maps. The adapter should name and describe them as unsupported and unknown, consistent with the other portal adapters, without changing behaviour.

After reading typed values, the deserializer collects leftover entries into `remainingElements`. It then calls `PortalItemUtils.partitionJsonMap` with `UNSUPPORTED_PROPERTY_NAMES`. The third argument is named `supportedElements` and the fourth `unsupportedElements`, and both are passed in that order into the user's set-up call. Judging by the group adapter's comment, the third argument probably receives the listed keys. That means the map holding keys like "availableCredits" is called "supported", and everything else is called "unsupported". The constant Javadoc compounds this by saying unlisted keys go to a "supported" map. The logic is fine; the vocabulary is backwards. The info, group and helper-services adapters are moving to the pair "unsupported / unknown", so I'm aligning this one as well.

I rename the locals to `unsupportedJson` and `unknownJson` and fix both Javadoc sentences. I keep the argument positions exactly as they are, so runtime behaviour does not change. I'm not reordering anything, because swapping two `Map` arguments would still compile and silently invert the data. I still need to confirm that the PortalUser parameter and getter names match this meaning and don't still say "supported". A test should parse a user whose JSON has one listed key ("availableCredits") and one arbitrary key. It should then assert that each key ends up in the expected map on the resulting PortalUser, to pin the split.